When an update is offered but its package can no longer be downloaded, the update dialog should not get stuck. It should say "下载失败", set the button back to "更新", and hide the progress bar. The user can then retry from the same dialog and get the install.

The download test in this class covers only the good path. It opens the dialog for a newer version, taps button2, waits for the text to read "安装", and checks the file under ".provider". Nothing covers a download that fails. The update dialog's failure handling probably leaves the progress bar jdt visible and the button in a mid-download state, with no message shown. I still need to look at that dialog code and fix it so a failed download shows the "下载失败" toast, sets the text back to "更新" and sets jdt to GONE.

For the test, I point the stub's update route at versionName "1.3", which the stub has no package for, and tap update. I then assert the toast, the button text and View.GONE on jdt. After that I set the route back to "1.2" and tap the same button again. The existing wait for "安装" and assertDownloaded then show that the failed attempt left nothing behind that would block a normal retry.